When an install finishes extracting its packs, the rate screen is launched twice, so the user gets two stacked copies of RateActivity. It should open exactly once when extraction completes. The listener, not the extraction task, should decide where the app goes next.

Right now onPostExecute in UnzipTask calls listener.onTaskFinished() and then builds its own Intent for RateActivity and starts it with the context passed to the constructor. A comment notes that no FLAG_ACTIVITY_NEW_TASK is set, so that context has to be an Activity. The listener probably opens RateActivity as well, and that would explain the duplicate launch. I could drop the navigation from the listener instead. But a background task that starts activities on its own hides the navigation and ties it to the kind of context it holds. Keeping it in the listener puts the decision in the UI layer, and the task no longer cares whether its context is an Activity for navigation. I still need to check that the listener really does start RateActivity, or nothing will open.

So onPostExecute only notifies the listener. The Intent import goes away, and the class comment now says the listener opens RateActivity. The context field is probably still needed for assets. In the install test, after waiting for RateActivity to start, I will assert that no second started activity is queued. That pins the single launch.